Order cards currently can't show the amount the buyer actually pays. The order record has no freight, coupon or bonus values, and its total price is stored as text, so it can't be used in arithmetic. The order also can't be handed to other screens, such as the merchant chat. The order list should show total plus freight, minus coupon, minus bonus, with bonus counted in cents (分). The order should also be passable between screens.

Today OrderModel keeps totalPrice as a String. Its comment says "12.50" stays exactly as given and must be parsed before any arithmetic. The model carries nothing about freight, coupon or bonus, and it does not implement Serializable. OrderItemModel wraps an OrderItemOrderModel rather than OrderModel. The order card adapter needs to compute total + freight − couponPrice − bonus/100 on every bind. Parsing a string on each recycled row is clumsy and error-prone, so I'll make totalPrice a double. The JSON should then map onto it directly, with "12.50" probably arriving as 12.5. The price of that is that the display has to format the value, so I'll reword the doc comment to say so. I'll add freight and couponPrice as doubles and bonus as an int in 分, with a comment saying so. Missing fields default to 0, which the adapter's arithmetic handles.

I'm extending OrderModel rather than adding the fields to OrderItemOrderModel, so one order type carries everything, and OrderItemModel switches to it. Implementing Serializable is so the order can go into an Intent, probably for the chat's order tip. The remaining fields should be checked to be serializable. The class comment no longer lists totalPrice as a String. Every caller of getTotalPrice or setTotalPrice that used a String still needs a look. A test should pin down that "12.50" deserializes to 12.5, and that total 100, freight 10, coupon 5 and bonus 250 yield 102.5. It should also check that an OrderModel survives a serialization round trip.